The login screen does not build against the rest of the SDK. It reads and writes the saved session through preference methods whose names differ from those used elsewhere, and it overrides fragment lifecycle hooks that the shared fragment base does not offer. Register, bind-phone, reset-password and the web view each use their own names for the same stored values, such as the auth token, user id, account name, password and auto-login flag. I want the login screen to use the one shared preference store and fragment base so that a login, auto-login or logout here shows up the same way everywhere else.

Today LoginFragment talks to SdkManager.prefs through names such as getToken/setToken, setUserId, setUserName, setPassword, setPasswordLength, setStatus, isBindPromptEnabled, getAutoLogin and getDeviceImei. It also overrides onCreateContentView, onInitView and onInitViewData. The other screens that change alongside it use a different vocabulary. WebViewActivity calls setSessionToken and setAutoLoginState, RegisterFragment goes through SdkManager.InitDataStore, and ResetPwdCallback calls setPwdSign. They all mean the same few stored values, but not every one of them has a single agreed name. So the fragments don't compile against one store, and where they do, a token written by one screen may never be read by another.

I'm settling on one set of names on SdkManager.prefs. The token becomes getAuth/setAuth, the user id setLoginUserId, the name getAccountName/setAccountName, and the encrypted password and its length setAccountPwd and setAccountPwdCount. The bind flag becomes setAccountIsBindMobile, the bind prompt check isCheckBindPhone, the auto-login flag getIsAutoLogin, and the device id getDeviceId. In LoginFragment this is a mapping, and the logic stays put. loginWithAccount still skips persisting when auto-login is running and no auth is stored. showManualLogin still clears auth to an empty string. The auto-login branch in the data setup still checks for auto-login equal to 1 and an empty auth before it falls back to the account list. What matters is that the keys now line up across screens. WebViewActivity's gotoLogin clears the same auth that LoginFragment checks. Its bindMobileCallBack writes the same flag that loginWithAccount stores from user.status. And an account rename there updates the account name that autoLogin reads back.

For the lifecycle, I'm giving BaseFragment one fixed order in onCreateView. It calls createView and assigns rootView, then calls initViews, then initData. LoginFragment overrides these three instead of its current hooks. The order is the point. LoginFragment sets packageName inside createView, and initViews resolves ids through ResourceUtil with that packageName and rootView. If initViews ran first, every lookup would use a null package. BindPhoneFragment relies on the same order, so one base class makes it a contract instead of a per-fragment accident. I could keep the old hook names and alias them in the base, but two names for one step is exactly the drift I'm removing.

SdkManager.getLoginDir probably hands back a path string now, not a File, so deleteAccountFile and writeAccountFile wrap it in a File. Everything after that stays the same, including the isInsideDir check in writeAccountFile that compares the target file against the directory. I still need to look at whether the returned path can be null or empty before the login directory exists, because new File of a null string would throw.

The other callers change with this: RegisterFragment, WebViewActivity, ResetPwdCallback and BindPhoneFragment. Any remaining users of InitDataStore or the old prefs names probably need the same treatment, and I should search for them so none are left behind. The method that backs the user.status value reads oddly under the name setAccountIsBindMobile. I'm keeping the meaning unchanged, since the code already treats status 0 as "not bound".

A test should log in through LoginFragment, then read the values back through SdkManager.prefs. It should check that getAuth, getLoginUserId, getAccountName, getAccountPwd and getAccountPwdCount return what was stored. It should also cover the reverse path. Clearing auth from the web view should make the next auto-login in LoginFragment fall through to the manual account list. A second test should confirm that rootView and packageName are set before initViews runs, and that initData runs after initViews.